The sliding drawer leaks pooled objects during touch handling. A saved handoff MotionEvent is dropped without being returned to the pool, whether it is discarded mid-animation or after being dispatched to the content. Every new tracking gesture also abandons the previous VelocityTracker without recycling it. Separately, snapping to the fully closed position reports the drawer as fully open, which misleads anything that reads that result.

In handoffTouchToContent, mHandoffEvent is set to null in two places without being recycled. One is when mAnimating is true. The other is right after both it and the current event are dispatched. Nulling the field alone loses a pooled MotionEvent each time. The fix is to call recycle() before clearing the field. The animating branch needs a null check because the field may already be null. The dispatch branch does not, since the event was just passed to dispatchTouchEvent. I recycle only after both dispatches, so nothing touches it afterwards. Only mHandoffEvent gets recycled. The incoming event belongs to the caller.

prepareTracking unconditionally obtains a new VelocityTracker. If the previous gesture's tracker was never released, it leaks, so I recycle any existing one first. Other places that may already recycle and null mVelocityTracker still need a look to rule out a double recycle.

In the snap logic, the COLLAPSED_FULL_CLOSED case moves the handle to mClosedY but returns DrawerState.OPEN_FULL. That should be DrawerState.CLOSED. A test should check that snapping fully closed yields CLOSED. It should also confirm that repeated gestures and handoffs during an animation keep working with no stale events.